The chat room's field named currentTab does not hold a tab at all. It holds the pixel distance below which the scroll listener shows the new-message buttons, and that misleads anyone reading the button logic. Rename it so the name says what it holds, with no change in behaviour.

In WndChatRoom, currentTab is set once at init from DensityUtil.dipToPx(20.0f), which is 20 dp converted to pixels for the screen. ChatRoomButtonsScrollListener uses it only as an upper bound. Buttons show when lastScroll is greater than currentScroll, currentScroll is less than this value, a new message is pending, no animation runs and the list is not being touched. Nothing about tabs is involved, so the name hides the field's purpose. I'm renaming it to scrollThreshold. That is more honest than adding a comment to the old name, and it's cheaper than pulling the value into a constant, since the value depends on screen density.

The field is package-private, so I still need to search the package for any other readers of currentTab and rename them too; otherwise the build breaks. The comparison stays strictly less-than and the 20 dp value stays as it is. A test should confirm that the buttons appear just below the threshold and not at it, exactly as before.